Voice posts in the community list have no test coverage. Tapping one fetches the clip from the server with FileDownloader, caches it and plays it with a progress bar, and none of this runs under the Robolectric test setup today. The download service never comes up, and the delayed callbacks that FileDownloader and MediaPlayer post to the main looper never fire. The shared community test support should make this flow testable. A test could then show a voice post downloading, playing, stopping on a second tap, and failing quietly when the clip is missing.

Today CommunityTestSupport.start() logs out any signed-in account, clears FlateData's cached lists and returns the test server. Nothing in it prepares FileDownloader. On a device, binding to FileDownloadService.SeparateProcessService starts the service. Under Robolectric the bind goes nowhere, so the download never begins. Waiting with ShopTestServer.await doesn't help either. Both libraries probably post their progress and prepare callbacks with a delay, and the main looper's clock doesn't move while we wait.

Starting the service in each test would spread host setup across files. I'd rather do it once inside start(). There I build the service with Robolectric.buildService, create it, and take the binder from its own onBind. Then I register that binder with the shadow application's setComponentNameAndServiceForBindService under the matching ComponentName. After that the app's bind is answered in-process. I'm not forcing the library into some other mode, because that would change app code. I also don't want to mock FileDownloader, because then the real download into the cache goes untested.

For the clock, a companion to ShopTestServer.await that idles the main looper 100 ms on each polling turn before checking the condition keeps the existing wait semantics and lets delayed posts run. I'm assuming await keeps polling until the condition holds. The new VoicePlayTest should check several things. The bar's max reaches the clip length in 100 ms steps, the file lands in the cache, and progress moves. A second tap resets progress to 0 and the time text to "00:12". When the clip is removed from the server store, the download should fail and nothing should play, without a crash.